In the product feature filter adapter, the private helper that shows whether a feature row is selected is named as if it dealt with prices. It only sets the highlight colour and tick for a product feature. Readers of the adapter are misled into thinking it is shared price-filter logic. It should be renamed so the name matches what it does. No behaviour should change.

In ProductFeatureCategoryAdapter, setPriceIsSelected takes a ProductFeature, the row's imgSelected ImageView and its tvSubCategoryName TextView. It sets the text colour and the tick according to isSelected(), and in the unselected branch it hides the tick with INVISIBLE. It runs on every bind, because recycled rows keep the old state. It runs again in the click listener after the flag is toggled, just before the whole list goes to catListener.onProductFeatureFilterClickListener. Nothing in it touches prices. The name probably came from a price adapter with the same shape, and it is misleading here.

I'm renaming it to setFeatureIsSelected and updating its two call sites in the same class: the bind call and the one in the click handler. The method is private, so no other file can reference it, and nothing else needs to change. I'm keeping the parameters, body and call order exactly as they are, including toggling before refreshing and passing the full list to the listener. That way this stays a pure rename. There is no new behaviour to test. The existing expectations still hold: a tap toggles the row's tick and colour, and a recycled row shows its own item's state.